The request notification callbacks (started, progress, result, error, cancelled) in the map tile source handler still take a Payload as their first argument. The callback contract is moving to pass the originating RequestListener2 instead, so this handler must match it and keep compiling and overriding. Forwarding to the superclass and the listener must not change.

MapTileSourceHandler overrides notifyStarted, notifyProgress, notifyResult, notifyError and notifyCancelled, each taking a Payload first. Most of them call super and then forward the same object to this.listener. notifyResult instead walks the "maptile-source" children of the node. Because every method carries @Override, changing the parent signatures to take a RequestListener2 means these stop overriding and the build breaks. So I am retyping the first parameter to RequestListener2 and keeping each body as it is. Keeping a Payload overload beside the new one would only leave dead methods that the framework never calls.

The same retyping is needed in every other implementor, including ProfileRequest2, SuggestionListHandler, ErsRequestHandler, MessageRequest, QaLogUploadRequest and LicenseRequest2. I still need to check that this.listener's notify methods here accept a RequestListener2. SuggestionListHandler casts the argument to SearchRequest4, so that class probably has to be a RequestListener2. A test should confirm that each callback still reaches super and the listener with the same object, and that notifyResult still reads the tile sources.